The backpack screen's response handler compares the request code against a bare number, 178. Nothing in that file says which API call it refers to, and a change to the code elsewhere would silently break the screen. The check should use the project's shared named request code for the backpack fetch instead.

Right now isSuccess in BackpackActivity only acts when requestCode equals the literal 178, and the comment above it repeats that number. The literal hides its meaning. It also probably duplicates a value that the request side passes to ApiManager, so the two can drift apart. I'll import com.mivario.chat.utils.Constant and compare against Constant.GET_BACKPACK. I'll also reword the comment to name the constant rather than the number. I still need to confirm that GET_BACKPACK exists in Constant and holds 178, and that the call that starts the backpack fetch uses the same constant.

Behaviour should stay the same. The cast to BackpackResponse, the appending to the existing list, and the assumption of at least four result groups all stay as they are. The known IndexOutOfBoundsException when there are fewer than four groups is a separate issue and not part of this rename. A test should pin down one thing: a success callback carrying Constant.GET_BACKPACK still fills the rows as before.